In `zHistoryAdd`, the locals have terse, unclear names (`ss` for the channel's item array, `hisch` for the history record being inserted). This makes the history-update logic harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now `zHistoryAdd` returns early if the channel is null, not at its end, or the item is null. It fetches the channel's items into `ss` and returns if that array is null or empty. It also returns unless the item equals one of them. Then it builds a `ZChannelHistory` called `hisch`, loads or creates the `ZHistory`, removes any equal existing record, and inserts the new one at index 0 before trimming against `MAX_HISTORY`. The names `ss` and `hisch` say nothing about their role, and `ss` is used as an unclear name in other classes too.

I'll rename `ss` to `items` and `hisch` to `entry`. Both are purely local, so nothing outside the method is affected. Every use of each must be updated: the null and length guard, the membership loop, the equality check in the removal loop, and the `add(0, ...)` call. I'm leaving the odd `"channe"` key and the loop variables alone, because changing the key would alter stored data. No new test is needed beyond checking that existing history behaviour is unchanged.